When a push arrives with a notificationType this app version doesn't recognize, such as one added by a newer server, the message handler crashes with an exception. Such pushes should be quietly ignored so that older clients keep running when new notification types appear.

Right now the handler converts the notificationType extra with Constants.NotificationType.valueOf whenever the string is non-null. For any name outside the enum, valueOf throws IllegalArgumentException, and nothing catches it, so the service fails. The existing comment even says an unknown string ends the handler. A null type is a separate case: it still yields null and goes on down the existing path. I'll wrap only the valueOf call in a try/catch for IllegalArgumentException, log a warning that includes the raw string, and return early. The push is dropped and runPendingTasks is never called for it. I could map unknown names to null instead, but that would send them down the null-type branch, which does something different. Returning is the clearer meaning of "ignore". I'll update the comment to match.

In BackgroundTest, I'll start the service with an unrecognized type, NOTIFICATION_STORY, just before the titled push. The test should show that this doesn't crash and that the titled push still produces a notification afterward.